When a parent signs up and creates a passkey during credential setup, the school never reliably gets their person record, and nothing checks that the flow ends on the child-profile screen. The setup screen depends on a loose person-updating callback instead of the real account manager. The Android passkey helper does not yet produce a result the setup screen can consume. A parent's new passkey should be attached to their person and that person saved at their school, so that a parent who just signed up lands on managing their child's profile.

Right now `CredentialSetupViewModel` takes its `accountManager` as a `PersonUpdater`, a one-method fun interface declared next to the view model. Nothing ties that to where a school's persons actually live. `CredentialsHelper` only holds the activity and the `CredentialManager`, so it cannot hand the view model a created, cancelled or failed credential. In the test data layer, `store` is `Unit`, so even a correct save could not be observed.

I'll drop the fun interface and have the view model take `AccountManager` directly. The account manager gets a method that resolves the school's Koin scope, keyed by the school URL under the `School` qualifier, takes its `DataLayer` and stores a `Person` built from the signup details and role. I prefer this to keeping the indirection: the account manager already knows schools, and the interface had no other purpose I can point to. I still need to check that the scope id matches how other code creates school scopes. `CredentialsHelper` will implement the credential-creator contract. It builds WebAuthn creation options from the request's domain, a URL-safe base64 of the person guid, a random challenge and the ES256 algorithm. It maps cancellation and other `CreateCredentialException`s to their own results rather than throwing.

The test needs a school JSON with a `domain`, and a Koin scope whose data layer records stored persons. It needs a `TestSchool` option to collect them. It runs the view model with a real helper and `DeviceAuthenticator`. Then it asserts two things: the single nav command is `ManageProfileRoute`, carrying a credential whose JSON has `"type":"public-key"`, and the stored list is exactly p1/cat.